The option handler for the accounts history screen fills its view-model lookups with explicit casts. This happens for the navigation, account balance and BrisaVia view models, which are read through the fragment's lazy holders. The casts add noise, hide the real types the holders return, and make the code harder to read. The same cleanup is under way in the history observer for binding fields. The wanted outcome is that these lookups read as plain assignments, with the types coming from the holders themselves. Behaviour must stay the same: the same navigation targets, arguments and view-model updates.

In accept, the handler reads view models through accountsHistoryFragment.navigationViewModel.getValue(), accountBalanceViewModel.getValue() and brisaViaViewModel.getValue(). Each result is cast to its concrete type before it is assigned to a typed local. The payment branch picks payment_order_nav_graph or foreign_payment_order_nav_graph depending on whether the product code contains "FCP". It then navigates to payments_menu with an AccountParcelable argument. The ShareInstructions branch sets the account on the balance view model. The reserved-funds branch writes the search text into brisaViaViewModel and navigates with the tab view model.

The casts exist because the holders are probably typed loosely, or at least were treated that way. If the lazy fields are declared with their concrete generic type, getValue() already returns NavigationViewModel, AccountBalanceViewModel or BrisaViaViewModel, and the casts are redundant. Before I remove them I still need to check the declarations of those three fields on the fragment. If any field is a raw Lazy or Lazy<Object>, dropping the cast will not compile, and I will have to tighten the field's generic type. I will not keep the cast in that case.

I prefer removing the casts over adding a typed accessor on the fragment. The holders are the single source of truth, and a new wrapper would only duplicate them. The observer gets the same treatment: it drops the ShimmerFrameLayout and ErrorView casts on binding fields, along with their now-unused imports. This file needs no import changes, because the view-model types are still named by the local declarations.

Nothing at runtime changes. A redundant cast only costs a checkcast, and the same objects flow into NavigationActions.navigate and the view-model fields. The risk is at compile time only. Existing navigation tests should keep passing. Tests should pin down that the payment option still targets payments_menu with the right graph id for "FCP" and non-"FCP" products. They should also check that ShareInstructions still sets the balance view model's account, and that the reserved-funds path still sets searchText and navigates with the same arguments.